On the video detail screen, three flows go wrong. If I leave the screen while a video plays and then come back, the view is closed but no new view is reported for the resumed playback. When a feed request fails, the pull-to-refresh or load-more spinner never stops, and the failed page is skipped instead of being requested again. After a full refresh that returns to the first page, paging may not continue. View counts should be accurate, and the list should never be left spinning or missing pages.

In VideoDetailActivity, onPause sends a view End report when isPlay is true, but it leaves isPlay set. Whatever opens a new view report when playback starts again probably depends on isPlay being false, so after pause and resume no second view is sent. Clearing isPlay in onPause, next to the End report, closes the current play and lets the next play report again. The End report is still sent only once per pause.

The failed callback of the feed request is empty. So refreshFull never leaves its refreshing or loading-more state after a network error. Also, page has probably already been incremented for the next-page request, so the next load-more would skip that page. In failed I'll call endRefreshing and endLoadingMore, and decrement page only when it is above Constants.page, so a first-page failure doesn't push it below the start. I'll also set isMore to true in the refresh's onPostExecute next to the page reset. isMore is probably cleared when a previous load ran out of items, and without this reset load-more would stay off after a fresh first page.

The test needs an ActivityController so it can pause and resume. It should check that the first video gets one view, then one end after pause, then a second view after resume. After that it should start a refresh and expect the adapter to hold 10 items with the layout back at IDLE. Last, it stops the backend, starts loading more, and waits for isLoadingMore to turn false. That last step is what covers the failure path.